The add-friend dialog on the contact info screen currently gets its type from the general CustomDialog. The add-friend prompt is getting its own dialog type, so this screen has to hold that type. It should keep opening the prompt and sending the friend request exactly as it does now.

At the moment the screen builds the full username as name@serviceName before the dialog opens. It stores the result of CustomDialogFactory.createAddFriend(this) in a CustomDialog, calls show("", name, listener3) and reacts to confirm with the request text. The factory method is probably being changed to return CustomDialogAddFriend. If so, the CustomDialog variable either stops compiling or loses access to methods that exist only on the subclass. So I am typing the local variable as CustomDialogAddFriend and adding its import.

The listener I pass stays a CustomDialog.listener3, and the show call keeps its arguments. That only works if the new class still accepts that listener type, and I still need to confirm this in the other files. Other callers of createAddFriend need the same look. A test should open the add-contact flow, enter request text, and check that confirm still fires with that text and the same username.